The request client exposes several overlapping sets of method names for the same underlying call ("user", "teacher/elective" and "main" dialects). Because of this, API classes fetch objects, lists and pages inconsistently. The client should offer one consistent set of names that every module uses, so there is less surface to maintain.

Every public method on RequestClients is a thin wrapper over the same `call(owner, url, params, json, type)` core. Some names duplicate each other exactly. `getObject` with params matches `request` and `requestObject`. `getPage` just forwards to `requestPage`. `getList` without params matches `requestListByUrl` and `query`. In this file, BannerMallApi uses the main dialect: `getList` for the banners and `getPage` for the goods page. I'm dropping the alias groups and keeping one form per shape. That means `request`, `requestPage` and `requestList` for calls with params. It means `asList`, plus the `asObject` that HomeApi uses, for calls without params.

Here, `getList(owner, url, Banner.class)` becomes `asList`, which probably has the same no-params list behaviour, although I should confirm its signature. `getPage` becomes `requestPage`, which takes the same arguments and builds `BasePage<Mall>`. The URLs and params stay as they are. Every other caller of the removed names across the modules needs the same rename or it won't compile, and the unshown files still need a look. A test should check that banners still parse as a list and that goods still come back as a `BasePage<Mall>`.